The new onboarding screens can't get their dependencies. These are the language picker, the theme slides, the theme detail, the introduction, the notification-permission request and the screen that asks to become the default SMS app. The app component only knows how to inject the splash, home and prank-call screens. Any onboarding screen that asks to be injected on creation therefore fails, and the screens that need the preferences or the navigator never receive them. Every onboarding screen should be injectable, so the flow runs end to end and the messenger can be reached through it.

Right now `DaggerAppComponent` builds its map of activity injectors with three entries: `SplashActivity`, `HomeActivity` and `PrankCallActivity`. Each maps to a subcomponent builder. The inner builder classes follow one pattern. They extend the `ActivityBuilderModule_Bind…$…Subcomponent$Builder` type, take the instance in `seedInstance`, and return an `AndroidInjector` from `build()` that assigns fields from the component's providers. Nothing is registered for the onboarding activities. `ThemeSlideActivity` and `NotificationRequestActivity` call `AndroidInjection.inject(this)` in `onCreate`. The dispatcher looks the class up in this map, so opening either screen would fail the lookup instead of injecting.

The fix is to register all six onboarding activities: `LanguageActivity`, `ThemeSlideActivity`, `ThemeDetailActivity`, `IntroductionActivity`, `NotificationRequestActivity` and `StartActivity`. Each gets an injector that fills only the fields it actually needs. `ThemeSlideActivity` extends `QkThemedActivity` and writes the chosen theme through `prefs.theme.set(...)` when the detail screen returns RESULT_OK. Its injector must therefore set `prefs` from `preferencesProvider`. `StartActivity` is what `MainActivity` launches when the app is not the default SMS app, and its injector assigns `navigator` from `navigatorProvider`. The language, theme detail, introduction and notification screens have no injected fields that I rely on. Their builders keep `seedInstance` empty and return a no-op injector. They still have to be in the map, because calling inject on an unregistered class is what breaks.

For five of the six I follow the existing builder style. It matches the three entries already there and extends the matching `ActivityBuilderModule_Bind…` builder types, so I import those alongside the activity classes. `ThemeSlideActivity` is the exception. I have no `ActivityBuilderModule_BindThemeSlideActivity` builder type to extend, so I write its injector as a small class implementing `AndroidInjector.Factory<ThemeSlideActivity>` directly. Its `create` returns the lambda that sets `prefs`. The map takes it as `ThemeSlideActivitySubcomponentFactory::new`, the same way as the builders. I'd rather keep that one irregular entry, with a short comment saying why, than invent a builder base class just for symmetry. I still need to check that the map's value type accepts a factory constructor reference as well as a builder one.

There are a few edge cases. The factory ignores the activity passed to `create` and applies the injector to whatever instance it is later handed. That is fine here because nothing is seeded. The no-op injectors mean that if any of those four screens later declares an injected field, it will silently stay unset. Anyone adding such a field has to extend the matching builder here. `StartActivity`'s injector sets only `navigator`. If that screen also reads the preferences, it will need `prefs` too, and that is worth a quick look in its class.

Outside this file, `ActivityBuilderModule` probably needs the matching binding methods, so that the builder types I extend exist with `seedInstance` and `build()` shaped as I use them. The manifest also has to declare the new activities. Both still need a look; I am not assuming they are in place. The activities' own field declarations (`prefs` on the themed base, `navigator` on `StartActivity`) must be visible to this component for the assignments to compile.

A test should check that the injector map has entries for all six activity classes, and that calling inject on each one does not throw. For `ThemeSlideActivity` it should check that `prefs` is non-null after injection. For `StartActivity` it should check that `navigator` is set. A flow test should cover a theme slide returning RESULT_OK with a `Theme` extra, and check that the theme's preview name ends up in `prefs.theme` and the introduction opens.